The comments in ClientTest still begin with labels such as "J40-J44", "J41", "J42" and "J43, J44". Nobody reading the tests can tell what these mean, and they go stale as work moves on. The comments should just describe the behaviour each test checks, so the test file reads on its own. Other files carry the same labels and need the same cleanup.

ClientTest's class Javadoc begins with "J40-J44:", and several test comments begin with a tag. hudDrawsSyncedLevelAndEnergiesWhereTheSavedLayoutPutsIt has "J41:", paralysisHoldsTheActionKeys has "J42:", and the line comment before the first-person camera and inspect-view tests has "J43, J44:". These tags point at some outside numbering scheme. The text after each tag already says what the test checks, so the tag adds nothing a reader can use. It also ties the test to a plan that may be renumbered or dropped. I considered keeping the tags and adding a legend, but that keeps the dependency. Instead I remove each tag and capitalise the first word of what follows, leaving the wording otherwise unchanged.

Nothing here touches code. The @Test methods, the host.run calls and the teardown lines such as resetting WASD_BAN and the camera type stay exactly as they are, so the tests should pass as before. The edge case is being thorough. These labels probably appear in other test and source files too, so I need to search the whole project for the pattern and clean every occurrence the same way, including line comments as well as Javadoc. No new test is needed, since only comments change.